The order-result handling on the order search screen decides which tab to show and which list to refresh by comparing the returned StatusId against bare numbers such as 6 and 7. Nobody reading that code can tell that 7 means "cancelled by the customer" or 6 means "done" without digging through comments or the server's status table. The same numbers recur in the search list adapter, the order detail screens and the technician order detail screen. Status checks on this screen should read by meaning, matching the rest of the order code, with routing behaviour left exactly as it is.

In onActivityResult, three request-code branches each check TabPosition == 1 and then route on StatusId. In the first branch, and under ALLOCATED_TECHNICIAN_ORDER, a StatusId other than 7 goes to currentOrdersFragment, while 7 moves the view pager to item 0 and, in the first branch, feeds both fragments. In the third branch the dividing value is 6 instead. The comments already hint at what the numbers mean, but the code carries only the literals. In the same change I am giving the search list adapter, OrderDetail4Activity and TechnicianOrderDetailActivity named status values, so this file would be the odd one out if it kept its literals.

I am replacing the magic numbers with named int constants held in one shared holder under the constants package. Here 7 becomes OrdersStatus.CANCELED_BY_CUSTOMER and 6 becomes OrdersStatus.DONE. An enum would read well too, but StatusId moves through intent extras as a plain int via getInt and putExtra, and the adapter uses these values as switch case labels, which need compile-time int constants. A class of static final ints works in both places without any conversion. The values have to match the literals exactly: CANCELED_BY_CUSTOMER must be 7 and DONE must be 6. That is worth checking in the constants class before anything else.

I am deliberately leaving the shape of each branch alone. The pattern of testing "!= X" and then "else if == X" is redundant, and there is an implicit fall-through when StatusId is absent. The first branch's comment says a missing StatusId forwards the result to neither fragment, and the hasExtra guards are what make that true. Folding the two tests into a plain if/else would quietly drop those guards and change that behaviour, so the conditions stay as they are and only the numbers get names. The third branch keys on DONE rather than CANCELED_BY_CUSTOMER. That looks asymmetric, but the comment there records it as intended, so I keep it.

Other status numbers still appear as literals elsewhere, for example 2, 3, 10 and 17 in the adapter and in the technician detail screen. The shared constants probably do not cover those yet. That is a gap to fill later, not something to guess values for now. This file uses only 6 and 7 in the hunks I am touching, but I should still scan the rest of it for other bare status comparisons I might have missed. I also need to add the import for the constants class.

A test should pin down that routing is unchanged. With TabPosition 1, it needs these cases for the first request code and for ALLOCATED_TECHNICIAN_ORDER: a StatusId of 7 selects pager item 0 and forwards to the archive fragment in the first branch; any other present StatusId forwards only to the current fragment; and a missing StatusId forwards to neither in the first branch. It should cover the same cases for the third branch with 6 as the pivot. A small assertion that CANCELED_BY_CUSTOMER equals 7 and DONE equals 6 guards against someone renumbering the constants, since the server protocol fixes these values.